When an adapter is swapped out on a WrapRecyclerView, the old inner adapter still holds the observer its header wrapper registered. Its later data changes still fire notifications on a wrapper that is no longer in use, and the stale wrapper is kept alive. Replacing an adapter should fully detach the previous one.

Right now setAdapter builds a new HeaderAdapter around the given adapter each time it is called with a non-null adapter. The HeaderAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and that observer forwards onChanged and the other callbacks to the wrapper's own notify methods. Nothing ever unregisters it. Every wrapper from an earlier setAdapter call stays registered, so the inner adapter keeps a reference to it. If the same inner adapter is set again, it ends up with several observers. The anonymous observer is never stored, so it cannot be removed later.

I'll keep the observer in a field on HeaderAdapter. At the top of setAdapter, while mWrapAdapter still points to the previous wrapper, I'll unregister that observer from the previous inner adapter. The null check covers the first call and a previous null adapter. Passing null as the new adapter also detaches the old one, which is what we want. A test should set one adapter, set another, then fire notifyDataSetChanged on the first and check that the discarded wrapper is not notified. A second case should set the same adapter twice and check that its data changes reach the current wrapper only once.